The ring engine adapter no longer builds against the binding interface it implements. That interface now uses different method names, and its day-list parameters now take non-null elements, so every override under an old name overrides nothing. The ring-type provider the adapter used for scan results and saved ring info is also no longer there to call. I want the adapter to implement the current interface again, with each entry point keeping exactly the device behaviour it has today. Until then the Flutter side cannot reach the ring at all.

Today the adapter overrides methods such as startScan(scanTime), stopScan, release, removeDevice, queryFirmwareHash, startOta, queryDailyGoals, queryBattery(realTime), sendDailyGoals and sendUserInfo. It also overrides the day-list setters for heart rate, HRV, steps, action details, temperature and sleep, each taking List<Int?>?, plus the timing toggles, the measure toggles and getRingInfoJson. Most bodies forward to the connection or the BLE client. For example, release calls stopScan and then clears every listener, and queryDailyGoals calls connection?.queryDailyGoals(). Scan items and saveDevice take their "type" from RingTypeProvider.getRingType().

The cause lies outside this class. The interface it implements has new method names, and the day lists are now List<Int>?. Kotlin rejects an override whose name or parameter types no longer match, so the class fails to compile. RingTypeProvider is also gone, so the adapter needs another source for the ring type. The value the bindings now offer for this is FlutterStateCodes.stateInitial.

My plan is to rename each override to the interface slot it now fills and keep every body unchanged. I match slots by parameter shape and by position in the interface. So release becomes startScan(), stopScan becomes stopMeasurement, queryDailyGoals becomes queryBattery, queryBattery(realTime) becomes setRealTimeSync, and so on down the list. Many new names do not describe their bodies. startScan() clears listeners, setNotifyEnabled toggles timing heart rate, and setSpo2Monitor measures heart rate. Why the interface pairs them this way is unclear to me. I could instead rename the interface back or add delegating shims under the old names, but the Dart side binds to the interface as it now stands. So I follow the interface and don't try to reinterpret the bodies.

A few internal call sites have to move along with the renames. The former release body calls stopScan, which now has to call stopMeasurement. setHrvValue and saveDevice read getRingInfoJson, which becomes getDeviceName. The Log.d message in syncTime still says "removeDevice", and I leave it alone. For the list setters, the null-list branches stay the same, and null elements can no longer arrive. Any per-element null handling inside the loops still needs a look to make sure it compiles cleanly and isn't left dead. The ring type is the part most likely to change behaviour. stateInitial may not equal what RingTypeProvider returned, and it now goes into scan items and into the stored RingInfo.type. Consumers of both probably need checking. The !! on a null firmware hash in queryDeviceInfo carries over unchanged.

Outside this file, I need to check any Kotlin caller that invoked the adapter by an old name, and the Dart code that reads "type" from onScanning. Other modules are being adjusted to new nullability on their generic types in the same sweep, and those should compile together with this one.

Tests should pin down each interface method to the connection call it makes today. queryBattery should reach queryDailyGoals, and setRealTimeSync(true) should reach queryRealTimeBattery. queryMcuInfo(1) should choose Bluetrum, while any other value, null included, should choose Goodix. setNotifyEnabled(true, null) should enable timing heart rate with 5, and setSyncDays should set sleepCount to the list size. startScan() should cancel the scan and null the listeners while leaving connectionState as it was. A scan item's "type" should equal stateInitial.